The article banner loaders extend a base class imported as `d.c.a.g.a` and override a method called `j`. Those names say nothing about intent and are hard to maintain. They should point at the banner library's real image loader type and its display callback, so the code reads plainly and keeps matching the library.

Right now ArticleSmallImageLoader extends `a` from `d.c.a.g.a` and overrides `j(Context, Object, ImageView)`. In the body it casts the url to ArticleListBean.DataBean, clears the view with Glide, and loads the small image. Its siblings StringImageLoader and ArticleFallbackImageLoader have the same shape. It is unclear what the `a`/`j` pair is, so I plan to bind each of them to `com.xw.banner.loader.ImageLoader` and `displayImage`, keeping the same signature. The alternative is to keep the short names and add a comment. I reject that, because callers and the library would still have to agree on `j`, which nobody can read. The method bodies stay exactly as they are.

All three loaders have to move together. Otherwise some would still compile against the old type. I also need to check that every banner setup passes these loaders to a banner that expects `ImageLoader`, and that no other subclass of `a` remains. A test should confirm that a banner using ArticleSmallImageLoader calls `displayImage` with a DataBean and that the image shows, and likewise a String url for StringImageLoader.